The catalog's "initiating product" is modelled by several separate classes across modules. These include product.InitiatingProduct, which has a courseId, plus other differently named and packaged Product2/Product types. Values cannot flow cleanly from the products widget through navigation into the catalog domain and view model. We want one shared product type, with an id and a kind, used everywhere.

CatalogOffersDomainUseCase.toDomain currently takes an InitiatingProduct from the product package. It null-checks that product and passes it on, so it ends up in CatalogOffersDomain. Meanwhile the products widget builds a Product2 from a different package for CatalogOffersDestination. The single-offer view model reads initiatingProduct.courseId. So the catalog flow has several unrelated types for the same concept. I'm consolidating onto one parcelable Product2 in the products package, with productId and productType. The field is called productId rather than courseId because it is not always a course; the widget also handles COACHING_PROGRAM. I'm not adapting between the old types, since converting at each boundary keeps the duplication alive.

In this use case only the import and the parameter type change. The body keeps passing the value through, so no logic moves. Everything else has to follow: the CatalogOffersDomain field and its constructor, the parcelable catalog data file's import, other view models' imports, the widget's named arguments (id becomes productId), and courseId becoming productId in CatalogOfferSingleViewModel. A test should build a Product2, run toDomain, and check that the same instance comes out as initiatingProduct. It should also round-trip Product2 through a Parcel and keep productId and productType.